The registration and extraction state classes, PendingState among them, depend directly on the Kotlin runtime's Intrinsics class for null checks and equality, and each builds its toString by hand. They should run through the project's shared helpers instead, so these classes stop needing kotlin.jvm.internal and behave the same everywhere.

PendingState imports kotlin.jvm.internal.Intrinsics and uses it twice. Its constructor rejects a null code with checkNotNullParameter, and equals compares codes with areEqual. Its toString chains StringBuilder appends to produce "Pending(belvevexCode=...)". VerifiedState, the error states in both packages, and probably more classes follow the same pattern. The aim is to drop that runtime dependency. The project already has helpers for this, C1.c_2 and C1.a_2, so I route through them instead of adding a new utility or inlining Objects.equals. That keeps every state class uniform.

Wherever I replace areEqual with c_2.c, it has to stay null-safe. The error states allow a null serverMessage, and DownloadErrorState documents that two nulls compare equal. c_2.k takes the name first and the value second, which is the reverse of the old call order, so I need to get that order right. I have not checked what k throws on null or what text it uses, so that still needs a look. Tests should confirm that the constructor rejects null, that equality holds for equal codes and nulls, and that toString output is unchanged.